VRelation and VCustomer pass their variable type codes to AVariable as bare integer literals (2147483647 and 2147483645), and their class comments repeat those numbers. Readers cannot tell what the numbers mean, and the codes can drift from the shared type definitions. They should refer to the named type constants instead.

Both VRelation constructors call super(name, 2147483647), and the class comment quotes the same number. VCustomer does the same with 2147483645. These values identify the relation and custom variable kinds, but nothing in the code says so. Anyone comparing type codes elsewhere has to know the magic numbers. If the central definitions ever change, these classes would silently disagree.

I'm switching both constructors in each class to the shared Types constants, Types.RELATION and Types.CUSTOMER, imported from com.mirevo.api.datatypes. I'm also rewriting the Javadoc to name the constant rather than the raw value. This assumes those constants hold exactly the old values. I still need to confirm that, or the runtime type of existing variables changes. Other AVariable subclasses that use literal codes probably deserve the same treatment. A test should check that a new VRelation or VCustomer reports the expected type code through AVariable, and that the value-taking constructor still stores its value.